The format-then-set-text helper for text views has several homes: some screens call it through TextStatusHelper in app.ui.handlers, and the excursion screen uses a separate TextFormatter. The week-range label in CasualWeekFragment should use the one shared helper, like the other screens, so formatted labels behave the same everywhere.

Right now CasualWeekFragment builds its week-range label by passing the entity's start and end dates as a two-element array, with count 2 and the pattern "%s - %s", to TextStatusHelper.formatAndSetText, along with the "format(format, *args)" message and the target CustomTextView. The checklist adapters, the diary adapter, the reflection detail screen and the excursion screen make the same kind of call. Together they are moving to one helper in the extensions package, whose formatAndSetText takes the same arguments. It formats using only the first count entries of the array and sets the result on the view.

The argument order, the pattern and the count already match, so in this fragment only the import and the class name at the call site change. The rendered text, for example "1/3 - 7/3", should stay the same. A test should confirm that the label shows both dates joined by " - ". Whether TextStatusHelper still has any other callers, and can then be deleted, still needs a look.